The HTTP helper's method named `get` actually sends its parameters as a POST form body, as its own doc comment says. Every server call in the device-status code, and the purchase check in the purchase manager, goes through it. Anyone reading those call sites would think they send query-string GET requests, which is wrong and makes server-side debugging confusing. The method's name should say that it posts. Every caller should read accordingly. What goes over the wire must not change. A couple of unclear local variable names in the helper's response-reading code should also read plainly.

Right now `HttpHelper.get(url, params)` just returns `fetch(url, params, true)`, and its Javadoc reads "Sends params as a POST form body." The name and the behaviour disagree. In `DeviceStatus`, the private `send` helper goes through it, and so do `refresh`, `sendAgreement`, the record upload, `recordStatus`, `report` and `updateBattery`. `PurchaseManager` calls it with the Google checkout URL. Someone reading those calls would reasonably expect query parameters on the URL. The requests are really form posts.

I'm renaming the method to `post` and leaving its body alone, so `fetch` still gets `true` and the request stays exactly as it is. I could instead add a separate `post` and keep `get` as an alias, or make `get` really send a GET. The alias would leave the misleading name in place. A real GET would change what the server receives at every endpoint, and that isn't wanted here. A straight rename keeps the wire behaviour fixed and lets the compiler find every caller. One edge case stays as it is: the comment in `fetch` notes that with no params the POST flag has no effect and the request goes out as a plain GET with no body. With the rename, `post` will do that for an empty map. That's existing behaviour and I'm not altering it.

Every call site has to switch: all the `DeviceStatus` methods above and the `PurchaseManager` checkout call. I still need to search the whole project for other users of `HttpHelper.get`, and also check whether anything else in `HttpHelper` goes by `get` and might clash. Since I'm in `fetch` anyway, I'll rename `out2` to `bytes` and `rSponse` to `response`, because those names say nothing. That's only a local rename. The read loop, the `HTTP_OK` check and the null on other status codes stay as they are.

A test should pin down that `post` with a non-empty map sends a POST with the parameters form-encoded in the body, and returns the body on `HTTP_OK` and null otherwise. It should also check that an empty map still produces a bodiless GET. A successful build is the main check that no caller still refers to the old name.